The "rate this app" banner module, like the Facebook share and purchase pack banner modules, repeats the same set of empty AdProvider lifecycle methods (initialize with a Context, prepare, preload, hide, release) that do nothing. Each banner module should only contain the code that is specific to it, so that the shared "do nothing" behaviour is written once and these classes stay short and easy to read.

RateBannerModule is both the factory and the provider: it implements AdProviderFactory and AdProvider, and createProvider returns a new instance of itself. Apart from the banner view code, its AdProvider side is a row of empty overrides, and FacebookShareModule and PurchasePackAdProvider carry the same empty bodies. I want them to inherit those no-ops from one base instead. NoOpAdListener in fi.jalriria.fcm probably already gives empty versions of these AdProvider methods. I still need to check that it implements AdProvider, since createProvider returns the module as one, and that each inherited method is really empty. Otherwise the banners pick up side effects they never had.

Extending a class instead of adding an interface is fine here because none of these modules extends anything yet. The cost is that they use up their one superclass. I keep the Application-taking initialize and createProvider as they are, because they belong to the factory side, and I drop the Android Context import that is no longer used. The same edit goes into all three banner modules. A test should check that createProvider still returns a working AdProvider, that hide and release still do nothing, and that the banner view is still built and still opens the rate dialog on tap.